Three problems on the submit-order screen need fixing.

First, when the out-of-stock dialog's right button rebuilds the cart, every shop stays in the list. A shop with any sku outside orders keeps all its products, including the ones that should drop out. A shop with none stays as an empty entry. Only the products whose sku is outside orders should remain, and shops left with nothing should disappear.

Second, with welfare beans plus the card at position 1, the amounts are worked out against a stale or empty welfare expiry date.

Third, clearing the card shows the pay amount without the "¥" prefix.

In clickRight, the loop builds a fresh ShopCartNew for each shop and copies the shop over. Then, for every product whose sku is not found by isInGoodsEmpty against orders, it calls setProduct with the shop's entire product list. So one qualifying product keeps every product of that shop. A shop with no qualifying product still gets added to listNew, with no product list set. I want to collect only the qualifying products into a fresh list per shop, set that list on the entry, and add the entry only when the list is non-empty. The adapter then shows exactly what the dialog promises.

The welfare problem is an ordering bug. In the branch for cardPosition == 1 with mCheckWelfare checked, the method calls presenter.user_quota(getUid(), 1) and then at once runs the DateTools comparisons on wQuotaDate[0]. The request is asynchronous, so those comparisons read whatever an earlier flag-1 reply left there. On the first pass that is the initial "". The existing comment even admits this.

I could try to block for the reply or restructure the presenter, but the simpler fix keeps the current flow. I will make wQuotaDate start as null, meaning "not fetched yet". In that branch, if the value is still null, I fire user_quota and return without computing anything. The reply handler stores the date. It keeps "" when getTime() is null, so a missing date never sets the value back to null and never starts another fetch. Then, if isCheckCard is still true, cardPostion is still 1 and the welfare box is still checked, it calls setFooterTitle(CardDate, Cardmoney, cardPostion) again and copies mTvActualPay into tv_money. That recheck matters because the user may change the selection while the request is in flight. I am assuming those fields hold the last card state passed into the footer; that still needs a look. I am also adding "¥" where the clear-card path sets actualPay directly. The other paths in that method already prefix it, so the bare amount looks like an oversight.

Edge cases follow from this. Once the date is known, it is not fetched again for the lifetime of the activity. That seems acceptable for an expiry date, but it is a choice. If the flag-1 reply takes the other branch of the handler, the one that sets quota from getMessage(), wQuotaDate stays null. The footer then stays uncomputed until the next trigger, which refires the request. I should check whether the DateTools comparisons cope with "" when the server sends no time, since that value now reaches them deliberately.

Nothing outside this file should need to change. The presenter call and the reply handler already exist, and the new behaviour only uses fields the activity already keeps.

Tests should cover these cases:
- Cart rebuild: a shop with mixed products keeps only the qualifying ones, and a shop with none is dropped.
- First footer calculation with welfare checked and card position 1: it waits for the reply and then uses the returned date rather than "".
- A reply with a null time: it stores "" and does not loop requests.
- A reply that arrives after the user unchecks welfare: it leaves the footer alone.
- Clearing the card: the amount is shown with "¥".